Service lookups throughout the server-side advisors and REST services are cluttered with explicit casts around every `getService(...)` call, for example `(IRepositoryItemService) getService(IRepositoryItemService.class)`. Now that `getService` returns the requested type directly, these casts are redundant noise and may draw compiler warnings. Remove them so the code reads cleanly and behaves exactly as before.

In `ApproveTestPlanConstraintAdvisor`, every call to `getService` is wrapped in a cast to the same interface whose class literal is passed in. That covers `IRepositoryItemService` for fetching the process area and `IProcessServerService` for building `ProcessWorkflowUtil`. The cast added nothing at runtime, and the other changed files suggest `getService` is now typed on its class argument, so the interface type comes back on its own. I'm dropping the cast wherever the argument type matches the literal. The outer `(IProcessArea)` cast on `fetchItem` is a different case: `fetchItem` returns a general item, so that narrowing is real and it stays. I keep the parentheses around `getService(...)` before `.fetchItem`. They are now redundant, but they change nothing and keep the change small.

The same cleanup runs through `ApproveTestCaseConstraintAdvisor`, `ArtifactNameUniquenessConfigService`, `ArtifactPriorityConfigRestService`, `WorkflowConfigRestService` and probably other services that extend `AbstractService`. Nothing here changes behavior, so existing tests should pass as they are. The check that matters is a clean compile with no unchecked or redundant-cast warnings. It is also worth confirming that the advisors still fetch the project area `COMPLETE` and still get a working `ProcessWorkflowUtil`.